The school departments page of the phone-number list misbehaves. It takes its inflater from the teachers page, so it breaks or renders wrongly when the teachers page has not been created or is gone. Pulling up to load more on it, and on the classmates and teachers pages too, ends the refresh indicator with a failure state instead of closing the load-more indicator normally. Each page should stand on its own, and load-more should finish cleanly.

DepartmentView builds its CallListTeacherAdapter with Fragment_CallList_Teacher.mainWnd.inflater. That ties the departments page to the teachers fragment's static instance. If that fragment has not been created yet, for example when the activity opens straight onto the departments page, mainWnd is probably null and the constructor fails. I'll use Fragment_CallList_Department.mainWnd.inflater instead, since that is the fragment that owns this view, and swap the import to match. I still need to check that Fragment_CallList_Department sets a static mainWnd with an inflater before it creates DepartmentView.

The onLoadMore handler calls refreshFinish(5) after its 3-second delay. That is the pull-down finisher, and 5 is probably not a defined result code, so the load-more footer never settles. I'll switch it to loadmoreFinish(0), the success result, and do the same in ClassMateView and TeacherView so all three pages behave alike. A test should open the activity on the departments page first and confirm it renders, then pull up and check that the footer closes after the delay.